VectorTextView still depends on helper classes whose purpose is unclear from their names, such as i_2, a.d and app.base.core.Styleable, rather than on the standard AndroidX libraries and the app's own generated resources. This makes the view hard to read and maintain, and ties it to classes that may not be on the build path. It should use the public AppCompat and AndroidX APIs and the project's own styleable. The behaviour must not change: start, end, top and bottom drawables from XML, including vector drawables on older API levels, should still show in the right positions.

When attrs is non-null, the view reads a TypedArray from Styleable.VectorTextView. On LOLLIPOP and above it reads drawables directly. Below that it reads each resource id with a default of -1 and, for any id that is not -1, turns it into a drawable through a.d(context, id). It then passes start, top, end and bottom to i_2.m and recycles the array. From the way they are used, a.d probably loads a drawable in a vector-aware way, and i_2.m probably sets relative compound drawables with intrinsic bounds. The names themselves say neither, and the import d.a.k.a.a is just as unclear.

I plan to use the well-known public equivalents: AppCompatResources.getDrawable for the pre-21 branch and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds for the final call. I could keep a project-level Styleable holder, but that would only be another unclear layer. Taking the array from the app's generated R.styleable.VectorTextView is more direct. This assumes a declare-styleable named VectorTextView exists in the app's resources, under the net.mobtown.team11 package. I still need to check that, and to check that its attributes resolve to the same indices the code hard-codes: 0 bottom, 1 end, 2 start, 3 top. The index order differs from the start, top, end, bottom order of the setter call, and both branches must keep the same mapping. The -1 sentinel, the null-attrs early skip and recycling after all four reads stay as they are.

Beyond this file, the old helper classes may become unused and can probably be removed. The build also has to depend on appcompat and core. A test should inflate the view with all four attributes on an API below 21 and on 21 or above. It should check that getCompoundDrawablesRelative returns each drawable in the expected slot, that vector resources load on the older API, and that omitted attributes stay null.